The in-app browser dialog misbehaves in several ways. Tapping refresh before any page has finished loading does not reload the starting address. Sharing a screenshot can crash when the system fails to save the image. PDF links that carry their own query string reach the Google Drive viewer garbled, and the WebView then also tries to load the raw PDF URL. Malformed "intent:" or "market:" links can crash the dialog instead of being handled. Mixed-content handling should use the platform's compatibility behaviour rather than allowing everything. These fixes matter because users hit these paths often.

Refresh currently calls loadUrl(loadedUrl). loadedUrl is probably only set once a page has loaded, so refreshing early passes nothing useful. Falling back to url, the address the dialog was opened with, gives refresh a sensible target in every state. For the share path, the image-saving call that returns path can return null when the insert fails. Uri.parse(null) then throws. I will return a nullable Uri via path?.let, and the caller that builds the share intent probably needs a look to handle a null result.

The PDF redirect appears in two places in shouldOverrideUrlLoading: one checks endsWith(".pdf") and the other contains(".pdf"). Both build the viewer address by inserting the raw url into the url= parameter. Any & or ? in the PDF address gets read as a parameter of the viewer instead, so I wrap it in Uri.encode. Both branches also return false right after calling view?.loadUrl. That tells the WebView to keep loading the original request, which competes with the viewer load. Returning true marks the navigation as handled. The existing drive.google.com check still stops the viewer URL from being redirected again.

For "intent:" and "market:" links, parseExternalIntent runs outside the try block. A malformed URI throws during parsing and is never caught. Moving the parse inside the try lets the existing catch handle it, the same way it handles a failed startActivity. I apply this in all three spots for consistency. I am not adding a separate pre-validation step, because the catch already exists and covers both kinds of failure. Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, letting the WebView apply its default compatibility rules for mixed resources. Some pages that depended on every resource loading may look different afterwards.

Tests should check four things. Refresh before the first page finishes requests the original url. A null path from the save call produces a null Uri and no exception. A PDF URL containing a query string produces a viewer URL with that string percent-encoded, and the override returns true. A malformed "intent:" string reaches the catch without crashing and returns true. The analogous malformed "market:" case should also be checked against whatever the catch branch returns there.